The help/contact screen's contact title should show the mobile-specific title from the content asset, not its generic title field. The binding class for this activity now lives in the view-binding package, so this observer has to follow it to keep compiling.

Right now HelpContactActivityObserver casts the incoming value to ContentAssetDomain and reads the public `title` field for case 0. If that title is non-null, it writes it into `helpContactContactTitle` on the activity's `ActivityHelpContactBinding`. The content model has moved to mobile-specific accessors, so I read the title through `getMobileTitle()` instead of the field. The sibling HelpContactContentObserver gets the same switch, and it also moves its description to `getMobileText()`, so the two observers stay consistent. I also point the binding import at `app.viewbinding` instead of `app.databinding`. Both observers move together, and any other users of this binding class probably need the same import change.

I keep the existing null check, so a null mobile title still leaves the view untouched. If the mobile title can be null while the old `title` was set, the text simply stays as it was. A test should give a ContentAssetDomain whose mobile title differs from its plain title and check that the view shows the mobile one. It should also give a null mobile title and check that the text does not change.